The course presenters and node fragments read download task info through single-letter accessors whose meaning is unclear. A reader cannot tell which call gives the knowledge id, the download state, the root path or the segment counts without looking them up, so code that builds the downloaded and downloading maps and fills in node progress is easy to misread and easy to break. I want every place that reads this info to use clearly named accessors, with no change in behaviour: the same keys, states, paths and progress percentages as today.

Today the chapter-based course presenter reads IxleriaDownLoadInfo through f(), m(), j(), o() and n(). It keys the "downloaded" and "downloading" maps by f() and puts a task into the downloaded map when m() equals DownLoadTaskState.COMPLETE.value. It builds id-to-state and id-to-root-path maps from f(), m() and j(). When it refreshes nodes, it copies m() into node.downLoadState, j() into node.downloadRootPath, and passes o() and n() to DownloadUtils.calcPercent. The code works, but the names say nothing, and the comments have to explain what f() means. That is the whole problem: it is about readability, not behaviour.

I will switch every call site to getKnowledgeId(), getDownloadState(), getRootPath(), getDownloadedTsNums() and getAllTsNums(). I could add a comment beside each letter instead, but that leaves every future reader depending on comments. Named accessors on the info type fix the problem in one place. The mapping has to be exact. f is the key compared with getNodeId(), m is the state, and j is the root path. For calcPercent the first argument is o, the downloaded segment count, and the second is n, the total. If I swap those two, the progress shown on every node goes wrong without any error, so that is the call I check most carefully.

The other readers need the same edit: CourseNodePresenter, GeneralBaseCourseNodeFragment.setDownLoadState and WeekTaskPresenter2 all use the same letters. I still need to decide whether the old letter methods stay on the info type for callers I have not moved yet. The comments in this presenter that still say "keyed by f()" and "comparing f() with getNodeId()" should be reworded to match. Everything else stays as it is: the duplicated hasRunningTasks() condition, the rule that the last task wins when keys repeat, and the -1 and 0 defaults for nodes with no task.

A test should check that a stored task's named accessors return the values it was created with. It should check a COMPLETE task lands in both maps while an unfinished one lands only in "downloading", and that node progress still equals calcPercent of the downloaded count over the total. The engine test that queries a stored task back is a good place to assert these accessors.